The store map code and the matching store-list screens pass bare numeric literals to framework and SDK calls. The location callback compares the AMap error code against 0, toasts use 0 for their duration, and SharedPreferences is opened with mode 0. A reader has to recall what each magic number means, and nothing ties them to the APIs that define them. These calls should use the SDK's and Android's named constants instead. Behavior stays exactly the same, and the intent becomes readable and consistent across the screens that share this code.

Today `onLocationChanged` treats a fix as good when `amapLocation.getErrorCode() == 0`. That success branch sets `LocationFlag`, clears the map and redraws the store markers. The toasts for a failed place-name lookup and for a failed location load pass 0 as the duration. `saveGuideInfo` and `getGuideInfo` open the "guide" preferences with mode 0. All of these work, but each number hides a named meaning.

I'll substitute the names the APIs already define. The error code comparison uses `AMapLocation.LOCATION_SUCCESS`, the toast durations use `Toast.LENGTH_SHORT`, and the preferences mode uses `Context.MODE_PRIVATE`. Each constant should carry the same value as the literal it replaces. `LENGTH_SHORT` and `MODE_PRIVATE` are 0 in the framework, and the success code should be 0 as well, which I'll confirm against the AMap SDK version in use. If they all match, the compiled behavior is unchanged. Wrapping the calls in helpers would add indirection for no gain. I'm not touching the redundant `amapLocation != null` check inside the already-guarded block, since this is a readability pass only.

`Context` needs to be imported in this file if it isn't already; I still need to check that. The same literals appear in the other map view and in both `StoreListActivity` copies. There I'll make the same swaps, plus `Color.WHITE` for the white text color and `LayoutParams.MATCH_PARENT` for the -1 width in the guide overlay, so the screens stay in step. No new logic comes in, so a test only needs to pin down that a successful fix still triggers the clear-and-redraw path and that the guide flag still round-trips through preferences.